The select-dialog helpers in PointSelectManager are hard to call correctly. Their integer parameters are named as if they were a button's left position and width, but the values are simply handed on to SelectDialog.newInstance, whose matching arguments seem to mean something else. Callers are likely to pass the wrong thing. The coordinate helpers have a similar problem: their result arrays carry misspelled, misleading names. For example, the array holding transformed grid values is labelled as latitude/longitude/height. Please give all of these names that match what the values actually are, with no change in behaviour.

Four methods open a SelectDialog: showBasicSelectDialog, showInputSelectDialog, showFullSelectDialog and showImportSelectDialog. Each takes two ints named buttonControlLeft and buttonControlWidth. Each builds the dialog with the ToolExternalPointDataTitle string and one item list (basicItems, selectItems, fullItems or importItems). The two ints go into the third and fourth slots of SelectDialog.newInstance unchanged, and the dialog is shown under the "SelectDialog" tag. Nothing in this class reads those ints as geometry. They are pure pass-through, so their meaning is whatever newInstance gives those slots.

The trouble is that the names describe layout, a left edge and a width. A caller reading the signature would measure a button and pass pixel values. If newInstance actually takes a selected index and a dialog identifier, which is what I understand those slots to be, then the names are lying. I still need to confirm this against SelectDialog's declaration before settling on names. The fix I want is to rename the parameters to selectedIndex and dialogId in all four methods. That way the helper's signature reads the same as the factory it wraps. I'm deliberately not changing order, types or count. Reordering would silently break every existing call site, because both are ints and the compiler wouldn't notice. Adding a wrapper type would be heavier than the problem deserves.

The coordinate helpers have the same kind of naming drift. In getCurrentCoordinates, the local array is tagetLL, but it holds latitude, longitude and altitude from ActivationConfig. latLonAlt says that plainly. In getSecondaryCoordinates, it is tagetLLH, but it holds getTransformedX/Y/Z, which are grid values, not lat/lon/height. gridXyz fits. In convertToPlaneCoordinates, tagetXYZ is filled from geodeticToGrid's outputs, so planeXyz matches the method name. All three fix the "taget" misspelling as well. These are locals, so the renames can't affect callers. Array sizes, element order and return values stay exactly as they are.

Java parameter names aren't part of the binary interface, so call sites compile and behave the same. Still, I should search the callers of the four show methods. If any of them compute a button's left and width and pass those in, the rename will expose a real bug in that caller. I'd rather know than leave it. Javadoc or comments that mention the old meanings, if any exist, should be updated too, so documentation doesn't contradict the new names.

There are no real edge cases in the logic itself, since nothing is computed. The one subtle risk is mixing up the two ints while renaming. selectedIndex must stay third and dialogId fourth in every newInstance call, so that the forwarding order is identical to today's. I'll check all four methods carefully for that rather than trusting a bulk replace.

For testing, the useful thing to pin down is the forwarding. Calling each show method with two distinct values should produce a SelectDialog whose selected index and dialog id match, in that order, with the correct item list and title. For the coordinate methods, a test can set known values in ActivationConfig and assert that the returned arrays carry them in the same slots as before. For convertToPlaneCoordinates, a test can check that element zero is the x output, element one the y output, and element two the elevation output of geodeticToGrid.